In the city picker callback of FillInfoActivity, the three selected names, for province, city and area, are held in locals called tx, txtx and txtxtx. These names say nothing about what they hold and are easy to mix up. I want them renamed to reflect their meaning, with the picker's behaviour left exactly as it is.

In onOptionsSelect, three strings start empty. The first takes the province from options1Items, the second the city from options2Items, and the third the area from options3Items, each one behind a size guard. The three are joined into result, shown in tvCity, and copied into the fields prov, city and area. The names tx, txtx and txtxtx only count repetitions, so a reader has to follow the list lookups to tell which is which. That makes a mix-up easy, for example assigning the wrong one to city.

I'll rename them provName, cityName and areaName. I'm not reusing prov, city and area because those fields already exist and assign from these locals. The guards stay as they are, including the third one that checks options2Items.size() rather than options3Items. This is a pure rename, so nothing else in the file or project needs to change. A test would confirm that choosing a province, city and area still shows the joined text in tvCity and sets prov, city and area the same as before.